The privacy selector's click listener logs the "selector visible" event through an older logger type and method. Other composer call sites log these visibility events a different way. It should log the same event, with the same session id, through the composer logger those call sites use, so logging stays consistent.

Right now the click listener takes the composer from composerRef, casts its model to SessionIdProvider2 to get the session id, and fetches service 8474 through ServiceLocator. It casts that service to ComposerEventLogger and calls logSelection(sessionId, VisibilityState2.VISIBLE). Elsewhere, the provider that builds the 8474 singleton is being changed to construct a ComposerLogger2, which now holds its own static sInstance. The layout view's SPROUTS logging also moves to ComposerLogger2.logEvent. So this cast probably no longer matches the object the locator returns, and it has to follow the same pattern.

I'll cast to ComposerLogger2 and call logEvent. Its argument order is the visibility state first and the session id second, so I need to swap the order compared with logSelection. The session-id lookup and the null check on the composer stay as they are. Any other callers of the old logger under id 8474 probably need the same update and still need a look. A test should check that a click logs VISIBLE with the composer's session id through ComposerLogger2.